dumpInputStream treats maxLen as a character count, but callers pass a Content-Length, which is a byte count. When a body contains multi-byte characters on a connection that stays open, the read doesn't stop at the body's end, so it stalls or consumes the next message. maxLen should count bytes.

Today dumpInputStream wraps the stream in an InputStreamReader with the default charset. It appends chars to a StringBuffer and stops once sb.length() reaches maxLen. For text like "a" followed by many "é", the char count trails the byte count, so after all Content-Length bytes are consumed the loop still hasn't hit maxLen. It then calls read again on a connection that has nothing more to send. The reader also buffers bytes from the underlying stream ahead of what it has decoded, so char counting can't tell me where the byte limit falls.

I'll read raw bytes into a ByteArrayOutputStream, compare out.size() to maxLen, and decode once at the end with out.toString(). That uses the default charset, as the reader did. Decoding once still keeps a character split across two reads whole. The maxLen of 0 and negative (unbounded) cases keep their meaning. The existing round-trip test stays. I'll add a case: a SequenceInputStream whose second part throws if read, with maxLen set to bytes.length. That pins down that nothing past the length is requested.